When a photo record is saved, the rule that its coordinates are replaced only when a new image is captured is split across two separate checks. It should read as one rule, so a later edit cannot update the image without its position.

Right now the save path checks `bitmap != null` twice. The first check writes the JPEG under `foto_select.getNombre()`. The second, placed after `setEstado(0)`, copies `latitud` and `longitud` onto `foto_select`. The two checks use the same condition and nothing between them touches the position, so behaviour is fine. The problem is that the coupling between "new capture" and "new position" is only implied. Someone could edit one branch and not the other.

I will move the coordinate assignment into the block that saves the image, delete the duplicate condition, and extend the existing comment: a new capture takes the current position, and without one the saved image and its stored position stay as they are. Nothing else depends on the order. `setEstado(0)`, `setIdus` and `setFecha` still run afterwards on every save. A test should cover both cases: saving with a bitmap updates latitude and longitude, and saving without one keeps the previously stored coordinates.